In the case list adapter of CaseItemFragment, the LinearLayout that holds an item's classification labels is stored in a variable called imgList. The name suggests a list of images, which misleads readers. Rename it so it matches the ll_label view it refers to. Behaviour should not change.

In convert, the adapter gets the R.id.ll_label LinearLayout and calls removeAllViews on it, because holders are recycled. It then splits data.classify on commas and adds one picture label per part through addPictureLabel. The local holding that layout is named imgList. Nothing about it is a list of images. It is a label container, so anyone reading the binding code is likely to assume the wrong thing about what gets cleared and filled.

I am renaming the variable to llLabel so it lines up with the view id, and updating its two later uses, removeAllViews and addPictureLabel. This is purely local. The clearing step stays where it is, as does the null-or-empty check on classify and the comma split, so the rendered labels should not change.